Images in the gallery's media details list (and the folder covers in the gallery list) do not reliably show: the image view can end up empty even though the file exists at the path. Each tile should show the picture decoded from its file path so users can pick a workspace avatar.

Right now the media delegate binds each `MediaModel` by turning `item.path` into a file URI and calling `setImageURI` on `ivMedia`. That route has the ImageView resolve the URI itself, probably through the content resolver. When that lookup fails, it likely just logs and leaves the view without a drawable. Under Robolectric, which the new gallery test uses, this probably happens even for real PNGs written to the cache dir. So the tiles have nothing to assert on. Decoding with `BitmapFactory.decodeFile(item.path)` and passing the result to `setImageBitmap` drops the URI round-trip. It also lets me remove the `Uri` and `File` imports. The folder delegate's cover image uses the same pattern and gets the same treatment.

The edge cases: if the file is missing or can't be decoded, `decodeFile` returns null. `setImageBitmap(null)` then simply clears the view. That is acceptable, and it also keeps a recycled holder from showing a stale picture. Decoding at full resolution on bind could be heavy for large photos. I'm not addressing that here. A test should seed a fake MediaStore with small PNGs and open the gallery. It should then check that the bound image views hold a drawable and that each `contentDescription` matches its file name.